The custom swipe-refresh layout does not hook into the library's "can the child scroll up" check. Its override and its helper call use unclear names rather than the real AndroidX API. Pull-to-refresh should fire only when the chosen scrolling child is at its top.

Right now the layout imports a class named d1_2 from androidx.core.view. It overrides a method called c() and asks d1_2.f(scrollUpChild, -1) whether the child can scroll. These names are unclear and probably do not match anything in the real AndroidX packages. So the class either fails to build against the library, or its method never replaces SwipeRefreshLayout's canChildScrollUp(). Either way, the gesture check ignores scrollUpChild, and a swipe down in the middle of a list could start a refresh.

I will override canChildScrollUp() and call ViewCompat.canScrollVertically with -1, meaning upward. When scrollUpChild is null I defer to super.canChildScrollUp(), so that path keeps the same shape. I could call canScrollVertically on the view directly, but the compat helper keeps the same form as the existing call. Other places that use these unclear names probably need the same fix, and that still needs a look. A test should pin down three cases. With the child scrolled down, canChildScrollUp returns true. At the top, it returns false. With no child set, it returns whatever the default returns.